The cheque details composable and the nearby list-building lambdas are hard to read. Their parameters and locals have meaningless names like obj, obj2, b2, intValue, a, a2 and str. Anyone trying to follow how the changed-bits check, the column node setup, the amount annotation or the create-versus-edit title works has to decode each name first. Rename these to describe what they hold, such as the composer argument, the changed flags, the measure policy, the formatted amount and the title. Rendering, keys and behaviour must stay exactly the same. The goal is to make future fixes in these screens less error-prone.

ChequeDetailsContent2 is a Function2 whose invoke switches on a stored byte variant. Case 0 casts its two arguments to a Composer and an Integer of changed flags. It then skips the body when the low two bits equal 2, unless bit 0 forces execution. Otherwise it builds a Column node from a measure policy, a composite key hash and the current CompositionLocalMap, and emits several text widgets for the cheque. The default branch uses the same check and renders a title: "ثبت چک جدید" when the cheque is null, "ویرایش چک" when it is not. The logic is sound; the names are not. The code calls the arguments obj and obj2, the variant b2 and the flags intValue. It names the measure policy a and the formatted amount a2. The local map is currentContext, which is misleading because it is not a context.

The need is purely about readability. A reader of the amount annotation has to notice that a2 is the bare formatted amount while amountText carries the "مبلغ: " prefix. With better names that difference is obvious from the code itself. Likewise, str in the default branch only makes sense once you see both assignments. Calling it title states its role up front.

I rename in place and leave the structure alone. I could restructure more, for example by splitting the cases into separate classes or merging the duplicated shouldExecute checks. That would change the shape of the composable and risk changing group and skip behaviour, which the runtime depends on. Renaming locals and parameters cannot change what gets emitted. I keep the field names variant and cheque as they are. The constructor parameter b2 becomes variant so that it matches its field. In invoke, I name the local copy of the field variant too, which shadows the field harmlessly. One case needs care: the composite key hash is boxed into an Integer before it is passed to NodeEmit.set. I keep that boxing step and only rename it to keyHashValue, so the call receives the same object type.

There are few edge cases, but I need to watch for name collisions. Both the case 0 block and the default block declare a local named changed. Each lives in its own braced case scope, just as the two intValue locals did, so that compiles. The composer locals stay as composer and composer2 to avoid any clash across the cases. Every string literal, mask and argument to ComposeWidgets.Button must stay byte-for-byte the same. That includes the bitmask arguments like 262142 and 1572864.

The same cleanup belongs in the sibling lambdas so the codebase reads consistently. In OverviewContent, obj becomes scopeArg, reminders2 becomes remindersResponse, and list and it become recent and iterator. In ChequesInstallmentsHistoryContent, the constructor parameter i becomes tab, and LazyColumn becomes lazyColumn so it no longer looks like a type. Its field $i keeps its name, because other code may probably read it. That needs a look before I touch it.

Since behaviour must not move, a test should pin down the visible output rather than the names. With a null cheque, the default variant shows the create title; with a cheque, it shows the edit title. Variant 0 shows the prefixed amount text with the bare formatted amount as its annotation, plus the bank and due-date lines. On the list side, the "loading_" key with the tab index and the "empty_cheques" key should stay unchanged.